The user details screen shows only what the user types into the first and last name fields. It never shows the names the account service currently holds, and it gives no feedback while they load or if fetching them fails. The screen should fetch the account's current names when it opens, showing a loading state and then the names or the error.

Right now UserDetailsActivity wires its views to small handler functions. The first and last name text changes go through firstNameChangeHandler and lastNameChangeHandler, and the edit button goes through startEditing, each subscription added to disposables. Nothing asks the account service for the user's current info, so the screen can't reflect the server's view of the names. accountRepository.api already exposes refreshUserInfo, so I'll reuse that rather than add a new call. I'll add a loader in the same style as the other handlers, a function returned from the userdetails package that takes a BasketResult and renders it. That keeps the activity thin and matches how the existing handlers are built.

The stream starts with a LoadingState so the loader can show progress right away. A success maps into the result type (AlertsLoading here, which I should double-check is the variant meant to carry loaded data). A failure turns into ErrorState through onErrorReturn, so an error never escapes to subscribe unhandled. It must observe on the main thread before touching views, and it is added to disposables so it is cancelled with the activity. The loader itself and its rendering of each state probably live in another file that needs writing. A test should pin down the order: loading first, then exactly one success or one error.